The null checks in the ticket payment click listener call `Intrinsics.f` and `Intrinsics.b`. These single-letter names don't say what they check, so it is hard to confirm that a null ticket, pattern, cleaned CPF or input is handled as the comments describe. The sibling classes are being moved to the standard Kotlin null-check helpers, and this listener should read the same way. Each check should say plainly whether it guards a parameter or an expression's result. Behaviour must stay the same: a null ticket or CPF still stops the click before anything is submitted.

Today `PayTicketClickListener` guards its inputs in several places. In both the validation branch and the pay branch, a null `ticket` calls `Intrinsics.f("productId")` and then breaks out. When the CPF text is null, the code falls through to `Intrinsics.f("input")`. The compiled `Pattern` and the cleaned CPF string go through `Intrinsics.b(value, "…")`. The comments state the intent: a null ticket raises a NullPointerException, nothing is submitted and loading is not shown. The one-letter names hide which kind of check each call is, so a reader can only trust the comments.

The other classes in this set map `f(name)` to `checkNotNullParameter(null, name)` and `b(value, msg)` to `checkExpressionValueIsNotNull(value, msg)`. They also switch their import to `kotlin.jvm.internal.Intrinsics`. I'll apply exactly that mapping here so the codebase stays uniform, rather than inventing a local helper or replacing the calls with explicit `throw new NullPointerException`. Swapping in a plain throw would change the exception message, and it would break from how the rest of the code is being written. I still need to check this file's import of `Intrinsics`, and that the Kotlin runtime in use still provides `checkExpressionValueIsNotNull`.

Passing a literal null to `checkNotNullParameter` always throws. That means the `break outer`, `break payCheck` and `break inputCheck` after it are effectively unreachable, but I'll keep them so the control flow is unchanged. The throw still lands in the existing `catch (Throwable e)`, which calls `ClickTracking.end(state)`. A test should pin down four things:
- A click with a null ticket in either branch throws a NullPointerException mentioning `productId`.
- Nothing is submitted and no analytics event is logged in that case.
- A null CPF fails with `input` named and builds no `CreditCard`.
- `ClickTracking.end` still runs on these paths.